Choosing "play next" or "add to queue" before anything has been queued has no list to put the songs into, so it probably fails outright. Separately, the count of songs already queued carries over when a new list is handed to the player, so new songs land in the wrong place. Queued songs should always go in after the playing song, in the order chosen, even when the queue starts out empty.

Today `setSongs` stores the list and builds a shuffled `shuffleOrder`, but leaves QueueManager's offset alone. A count left over from the previous list therefore decides where the next "play next" lands in the new one. The menus in the fragments and the Album screen also call `MusicService.getSongs().size()` and `addAll` directly. While `songs` is still null that probably throws. I want `setSongs` to reset the offset to 0 so each new list starts clean. I also want a small static helper that, only when `songs` is null, installs an empty list with `songPosition` 0 and reports whether it did that. Creating the list lazily in `getSongs` would hide the case from callers. The "add to next" path needs to know a fresh queue exists so it can append at the end and keep the chosen order, instead of inserting at position + 1.

Every menu entry point has to call the helper first. That covers MyFilesFragment, both artist fragments, SongSearchFragment, PlaylistFragment and Album. The batch paths should also advance the offset by the batch size, not by one. Whether the other counters, nextCount and queueOffset, need resetting as well still needs a look. A test should set a two-song list, use an artist's "play next" and check that the artist's song follows the existing songs in order.